The lookup that gives, for each business type, its related line types and its default line type returns empty or wrong results. Business types with line types configured should report those line types and the correct default. Callers rely on this to set material line types on bills.

Right now getLineTypeByBillType loads bd_biztype records with only the "id" property selected. It then walks the linetypeentry collection and reads linetype (and probably isdefault). Partial loading through BusinessDataServiceHelper.load brings back only the fields named in the selector. So the entry rows are probably missing or unpopulated. The result is that getLineTypeIds stays empty and no default is found, even for business types that do have line types configured.

The fix is to list the entry fields in the selector: linetypeentry.linetype and linetypeentry.isdefault, next to id. Loading the full object would also work, but it costs more, and the call already uses a field list on purpose. Nothing else in the method needs to change. A test should load a business type with several line types, one of them marked default, and check that all the ids and the default come back. It should also check that a business type with no entries gives an empty list rather than an error.